When the device gallery has no pictures, the image picker opened from the publish-message screen does not work properly. It probably fails while building its folder list, leaves its loading dialog on screen, and never shows the camera cell. That makes "take a photo" unreachable at the very moment a user needs it most. The picker should finish loading even when the gallery is empty and show the camera cell alone. A photo taken from there should come back to the publish screen and be uploaded with the message, the same way gallery picks are.

Today ImageSelectActivity's background load builds mFolderList and adds a combined "所有图片" entry at position 0 only inside a conditional branch. After that branch, whatever happened inside it, it reads mFolderList.get(0).mImagesUrl into mImagesUrlList and reverses it. If the gallery is empty, that branch probably does not run and mFolderList has nothing in it, so get(0) throws. It throws inside the task, before the empty MyHttpResponse is returned, so the code that dismisses the loading dialog and fills the grid probably never runs. The camera cell, which should be the only cell, never shows up. SingleImageActivity has the same structure, with the clear/addAll/reverse sitting after its "if", so it has the same failure.

I want the smallest fix that matches what the code already means. I will move the addAll and reverse into the branch that creates the combined entry. Then mImagesUrlList is filled from position 0 only when position 0 is known to exist, and an empty gallery leaves the list empty. I could wrap the read in a size check after the branch instead, but that repeats the branch's own condition. Moving the lines keeps the "reversed like a picked folder" behaviour exactly as it is when images exist. For SingleImageActivity I do the same with the clear/addAll/reverse.

Along the way I also want the publish-to-detail path to be reliable with more than one picture. MessageDetailActivity's ImageThread, and the similar one in MessageAdDetailActivity, add each loaded bitmap to mBitmapList on the worker thread. The adapter is only notified at the end, on the UI thread. The adapter can therefore see a count that changes under it before notifyDataSetChanged. I will collect the bitmaps into a local list on the worker and addAll them into mBitmapList in the runOnUiThread block, right before notifying. Separately, TipsDialog and UpdateAppDialog build their views from the caller's ctx. I want them built from getContext(), so the text takes its colours from the dialog's theme. TipsDialog can reassign ctx right after super, and UpdateAppDialog's title TextView can use getContext().

The test in MessageJobsTest, publishWithAPictureShowsInItsCategory, needs to exercise the empty case first. It should start with Images.paths empty and open the picker from the publish screen's grid. Then it should wait until ShadowDialog.getLatestDialog() is no longer showing and the picker's gridView has exactly one child. That wait pins the bug down: before the fix, the dialog stays up. Next it clicks that cell and asserts the intent is ACTION_IMAGE_CAPTURE. It writes a real picture file to cam.mSnapUrl, feeds RESULT_OK back, asserts the picker finishes, and passes its result to the publish activity. The publish grid should then hold two children.

After that, the test fills the gallery with two files and opens the picker again, this time through the grid's second cell. It waits for three cells, the camera plus two images, and checks both images. The publish grid should then have four children. Deleting the one at index 2 leaves three. Since the file-copy code is now used both for the camera snapshot and the gallery files, I will pull it into a small copyPicture helper.

The final assertions follow from there. Two uploads reach the server. The created message's images array has two entries, and the first is a key in server.uploads. I no longer assume which upload comes first. The detail screen should eventually show two pictures, which also exercises the bitmap list being filled on the UI thread.